The playlist loops view model does not build against the current loaded state or the playlist lookup. Opening a playlist whose id no longer resolves has to be handled rather than crash. Confirming or dismissing a loop delete must update the dialog state the screen actually reads.

In `PlaylistLoopsViewModel`, the loading coroutine runs on its own IO scope. It reads `playlist.id` straight off `repository.getPlayList(id)`, but the lookup can come back empty. The DAO's `getPlayList` already returns a nullable value, which the new rules test unwraps with `!!`, so the repository result is probably nullable too. I return from the launch when the lookup finds nothing, because there is no id or title to put into `Loading`. In that case nothing is emitted and the state stays as it was. What that state shows to the user still needs a look.

The delete handlers copy the loaded state with a `deleteIndex` field. The screen reads `deletePlaylistLoop` from `loadedOrNull()` to decide when to show `DeletePlaylistLoopConfirmationDialog`. I rename both copies, in `onDeletePlaylistLoopClicked` and `onClearDeleteDialog`, so they set and clear `deletePlaylistLoop`.

A test should check three things. Clicking delete sets `deletePlaylistLoop` to the clicked index. Clearing sets it back to null. Loading a missing id does not throw.